Killing a configured MythicMobs boss never counts as a boss kill. The boss list in Kills.MythicBosses names mobs by their MythicMobs ID, but the check compares against something else. Kills of a listed boss should count toward the boss statistic.

The death handler in MythicEvents checks whether the killed mob is a boss. It does this by lowercasing event.getMobType().getEntityTypeString() and looking that value up in getMythicBosses(). That string is the underlying entity type, such as a zombie or skeleton base, and not the mob's own ID. A boss list keyed by mob ID therefore never matches, and the boss-kill statistic chain never runs. The fix is to compare the lowercased getInternalName() instead. I keep the lowercase step and the note that Kills.MythicBosses stays lowercase, so mixed-case IDs in MythicMobs configs still match.

The separate per-mob `type` string, taken from toString() starting at index 10, stays as it is. A test should kill a MythicMobs mob whose ID appears in the boss list, including one with mixed-case letters. It should then check that the boss statistic rises. It should also kill a non-listed mob that shares the same base entity type and check that this kill does not count.